BLE advertising reports the CTA bit (status bit 4) through a separate CTA helper. NFC sharing and the permission flow use a different helper. The advertised flag should come from the same single notion of whether the user has agreed to CTA, so all paths report the same state.

Right now the status byte built in BleAdvertising sets bit 4 when CtaHelper.isCta(ctx) returns true. Elsewhere, NfcShareController reads SettingsUtils.isCtaReady, and PermissionHelper uses isPolicyAccepted and acceptPolicy. These are separate checks for what is meant to be one fact: the user has agreed to CTA. If they ever disagree, a peer could see a CTA bit over BLE that doesn't match what NFC reports or what the permission flow recorded.

I'm consolidating everything on SettingsUtils.isCtaAgreed. That means the CtaHelper import here gets swapped for SettingsUtils. The dual-band bit and the Lyra check stay untouched. NFC and PermissionHelper are moving to the same call, and the NFC observer is moving to getCtaAgreeUri, so the helper that writes the agreement and the readers share one source. I should still check whether anything else uses CtaHelper. A test should confirm that bit 4 follows isCtaAgreed both before and after the agree action sets it.